Channel info written into the APK comment is only read correctly when the promoter id sits inside the nested tcy_package JSON. The class documents another form, with tcy_promoter beside tcy_package at the top level. With that form, parsing fails and the promoter is lost. Both layouts should yield the same channel, pay channel, promoter and Umeng channel values, and a test should cover the documented layout.

Today the comment parser in CtChannelInfoSDK reads tcy_package, parses it as a second JSONObject, and then takes the promoter with tcyobj.getString(TCY_PROMOTER). So the promoter must be inside the package object. When the promoter sits beside the package instead, getString throws. Per the existing comment, that throw makes parsing return false, while fields assigned earlier stay set. The channel is already assigned, but the promoter and every field after it, such as the pay channel, are not. I plan to read the promoter with optString. It checks the outer object first and falls back to the inner one, with null when neither has it. A missing promoter then no longer aborts the parse, and when both places have it, the outer value wins. I'll update the comment to say so.

In the test I'll turn the existing comment-based test into a private helper that takes the comment text and asserts the same ids: pay channel 12001, promoter 777 and Umeng channel 310300_store. The old test keeps calling it with the original comment. A new test copies tcyPackage with tcy_promoter removed and puts the promoter "777" at the top level. That pins down that the documented layout yields the same values.